The WechatServiceDialog, like several other screens, declares its injected progress dialog with an unclear short type name, l_2, imported from e.s.a.p.g. Readers can't tell what the field is. It should name the real QMUI tip dialog type, matching the neighbouring fragments and dialogs that use the same field.

Right now WechatServiceDialog imports l_2 from e.s.a.p.g and injects a field named progressDialog of that type. The name says nothing, so anyone reading the dialog has to look it up. The same import and a field of that type also sit in BrowserFragment, PreOrderFragment, UserSettingFragment, UserSettingNameFragment and ProductShareDialog, and those files are moving to QMUITipDialog. To stay consistent, this dialog should declare com.qmuiteam.qmui.widget.dialog.QMUITipDialog as well.

I'll change only the import and the field's declared type. The field name, its @Inject annotation and the other injected fields (rxPermissions, imageLoader) stay as they are. This only works if l_2 and QMUITipDialog really are the same type, so I still need to check that the Dagger module behind WechatServiceDialogComponent provides QMUITipDialog. If it doesn't, the module or component needs changing too. The simplest test is that the project compiles and that the dialog still opens with its progress dialog injected.